The Lenovo account receiver compares the broadcast status against a_2.b and a_2.a, names that don't say which one means login and which means logout. Anyone reading or changing the receiver has to guess. The comparisons should use the API's descriptive login and logout status names, with the same behaviour.

Right now LenovoAccountReceiver reads a status string and returns early if it is empty. If the status equals a_2.b it calls SDK.accountListener.onLogin(), and if it equals a_2.a it calls onLogout(). Anything else is ignored. The comment spells this out in the same unclear names, so the mapping is only as readable as those identifiers. The Lenovo ID API class exposes the values as LenovoIDApi.STATUS_LOGIN and STATUS_LOGOUT. I'm switching the import and both comparisons to those constants, and rewording the comment to match. I'm deliberately not pasting in literal strings, because that would fork from whatever the API defines.

The work elsewhere is the same kind of renaming, in the RxJava chain in BookModelIml and the OkHttp builder and interceptor in LenovoNetwork, except that LenovoNetwork also lets a lorretra.backend system property replace the base URL. I still need to confirm STATUS_LOGIN maps to the old b and STATUS_LOGOUT to the old a. A test should broadcast each status and check that the right listener method fires. It should also check that empty and unknown values do nothing.